The book detail screen no longer builds against the updated shared modules. The logger, the VIP guide manager, the product event payload, the share view model and the explain data API all moved to new member names. BookDetailFragment still calls the old ones. The screen needs to compile and behave as before: error logging, VIP guide dialogs after the unlock and listen prompts, play count, pinned and recommended updates from product events, the share card launch, and the "m_from" value in the report map. It matters because the reading flow cannot ship while this screen fails to build.

Right now BookDetailFragment reports failures through ApmLogger.reportJz in three places: the share callback's onFail, an onError handler and the method that makes the listen and read layouts visible. It gates three VIP guide dialogs, READ_NO_VIP, TEACHER_EXPLAIN and LISTEN_NO_VIP, on vipGuideManager.hasScene and !isShowing. It matches ProductController.ProductEvent payloads by their bookId and isExplain fields. It observes shareViewModel.getShareResult() and reads getResult() from each emission. The shared code these calls rely on has been renamed, so the fragment must follow.

This is a mechanical adaptation, not a redesign. The logger call becomes ApmLogger.logEvent with the same three arguments. The guide check becomes shouldShow(scene) && !isShown(), and vipGuideManager.show(scene) stays as it is. The share observer becomes getShareInfo() and getInfo(). The JSON it builds keeps the "book_id" and "result" keys, and it still launches CardClassShareActivity with kReadingShareCardMsg and "picture_book". I keep every condition in its current shape, including the null check on vipGuideManager, so the order in which dialogs appear does not change.

The product event fields need more care. The payload now exposes productName and flag in place of bookId and isExplain, and I substitute them one for one. That covers the ProductPlay play count bump, the ProductListenFinish branches, where !flag selects the plain book and flag selects the explain version, and the ProductPublishFinish recommended flag. The comparisons are still written with ==. I need to confirm that productName's type really matches what getBookId() returns. The field name suggests a string, and if it is one, == would compare references and almost never match, so the listen and publish updates would silently stop. I should open ProductEvent before settling on this mapping.

Two substitutions are not just renames. First, DalteNixUnLockAlert.show used to take explainData.getUnlockInfo() and is now given explainData.getPlayCount(). I need to check what parameter the alert's signature now expects, because a play count in an argument slot that used to carry unlock information could change what the dialog displays. Second, "m_from" in bookIdMap comes from fromSource instead of BookFromHolder.getInstance().from. That is probably the fragment's own field fed by setFrom(int), which avoids reading a global holder another screen may have overwritten. I should confirm that setFrom really assigns it and that callers set it before this code runs.

Callers of other renamed APIs are being updated in the same sweep: tab setup now uses isScorable, dialog listeners use new callback names, and CapabilityLocator has new method names. Nothing else in this fragment should need touching. I still need to search the file for any remaining use of the old names, since only the call sites I know of are covered here.

For testing, I would post a ProductListenFinish event with flag false and a matching id and assert that the book becomes pinned and listenButton is selected. With flag true and the explain product id, I would assert that the explain book is marked. A ProductPlay event should raise the play count by one, and ProductPublishFinish should set recommended. I would also check that each guide scene shows only when shouldShow is true and isShown is false. Finally, I would check that a share emission with non-null info launches the card with "result" filled in.